The dome command lets any player run its tp, define and delete subcommands, so ordinary players can teleport into domes and create or remove dome definitions. These subcommands should be limited to operators at permission level 2. Separately, teleporting to a dome whose dimension cannot be resolved on the server should fail cleanly instead of passing a missing world into the teleport call.

Right now the tp, define and delete literals hang off the dome command with no requires predicate. Any command source can reach them, even though they teleport players or change persistent dome data. The cleanest fix is a requires on each of those three literals that checks source.func_197034_c(2), the usual level-2 check. I could gate the whole root command instead, but the first branch, the one that ends by returning 1, should probably stay open to everyone. So I gate per subcommand. That also means define and delete stop showing up in suggestions for non-operators.

In the tp handler, func_71218_a(dome.dimensionIn) can come back null, for example if a dome still points at a dimension that is no longer loaded or registered. That null would then go straight into func_200619_a. I'll return 0 in that case so the command reports failure and the teleport never runs. A test should check that a non-op player cannot run tp, define or delete, that an op can, and that tp to a dome with a missing dimension returns 0 without moving the player.